On RefundDetailActivity, a merchant can open a refund request but cannot yet agree to it. The server is never told, and the order stays in its refund state. Agreeing should record the refund as accepted and close the order, with a UI test covering this merchant job.

The merchant order tests already cover the flow from the "订单" tab through MchOrderDetailActivity, and they check fake server state through serverData() and order(id). What the merchant cannot do is act on a refund. Tapping "查看退款详情" needs to bring up RefundDetailActivity, which shows the user's reason ("行程有变"). The agree button, btnRefundOk, has to call the server. That call should move the refund record to its accepted status and the order to its closed status. I probably need to wire that button into the screen's layout and handler, and the fake server has to handle the accept call. I still need to check how the other refund actions are routed.

The test should run the whole path through the UI: the "退款中" tab, then order 9103 ("三亚海景婚纱照"), then the detail screen, then the refund screen, then agree. It waits until order 9103's statusCode becomes 11, then checks that the first entry in "refunds" has statusCode 3. Waiting on server state instead of a toast keeps the test stable.